The rate presenter no longer compiles against the reworked rating model and call model: the survey flag and the scheduled-call time are now reached through different accessors. It needs to build again and keep the same survey-once and no-scheduled-call behaviour.

Right now the presenter reads `storedRating?.isSurveyEnabled` and `call?.scheduledAt`. The models behind them have changed. The stored rating now exposes its survey flag as the `surveyEnabled` property. The call's scheduled time is now reached through the `getScheduledAt()` method instead of a Kotlin property. The other rating presenters are being moved onto the new repository and model names in the same way: `storedRating`, `preferences`, `saveCallRating`, and `agent` as a property. So this file only needs its two reads updated. I will not add shims or aliases on the models, because that would keep two names alive for the same thing.

The logic stays exactly as it is. The `== true` comparison still treats a null stored rating as "no survey". When the flag is on, `isRatePossible` is still cleared before the dialog shows, so the survey appears at most once. A null or empty scheduled time still goes to `showNoScheduledCall()`. Tests should pin down four cases:
- An enabled survey clears `isRatePossible`.
- A null rating leaves `isRatePossible` untouched.
- A null scheduled time hits `showNoScheduledCall()`.
- An empty scheduled time also hits `showNoScheduledCall()`.